After a split finishes, the split result screen must work end to end. It should show the new part. Its Open action should hand the stored file to the internal viewer. The back button should return home. The select-all checkbox should mark the selected files. Today these paths still wait in the pending handlers.

In BackPressHandler, the `when` on kind handles some activities directly, such as 20 for ImageToPdfResultActivity. Anything in the `else` branch is left to BackPressHandlerPending. Kind 15, the SplitResultActivity back press, is still handled there. That code also reads SplitResultActivity.INITIAL_COUNT into a local that is never used. The screen is coming into the active code: FinalSplitActivity will start it by class rather than by a class-name string, and it gets a view binding. So I am moving its back handling into this file as well. I will add a plain 15 branch that casts the target and calls navigateBackToHome, and drop the unused local.

The copy in BackPressHandlerPending has to go, so only one handler owns kind 15. The same applies to CheckedChangeListener kind 1. It moves out of the pending class and keeps its current behaviour: when the selection is empty, nothing is marked and the adapter is not refreshed. The split test should start the result activity from the intent FinalSplitActivity sends. It should check that the part's file name appears on the single-item view. After the 300 ms tap guard, it should check that Open starts InternalViewerActivity with the same dataPath.